Several test classes each carry their own copies of the same small helpers. There is one for following an activity to the next screen it started, one for typing characters on the numeric pad, and one for opening the result screen with given extras. The copies have drifted apart: one pad typer takes an int, one casts keys to Button, one indexes keys by position, and one result builder takes every extra as a string. I want one shared set of these helpers that every test uses, so that tests read alike and a change to the pad or the result intent is fixed in a single place.

Right now PracticeRoundTest defines its own static next(from, screen), which reads the next started intent through shadowOf, asserts the class name, and builds the activity with Robolectric. It also defines type(round, keys), which walks the numericPad GridLayout and clicks each Button whose text matches a character. QuizMeActivityTest has its own type that takes an int answer and casts keys to TextView. SubmitScoreTest builds ResultActivity from five string arguments. Its playLevel picks pad children by their position in "123456789-0" and idles after each click.

I'm moving next, type and a result builder into AppTestBase, since every test class already extends it. The pad typer will take an Activity and a String, find numericPad as a ViewGroup and cast keys to TextView. That covers the Button keys here as well as the other screens' pads, and it doesn't depend on key order. With that in place this file only needs to drop its two helpers and the imports they used: Activity, Button, GridLayout. startEasyRound and the other callers keep calling next and type by the same names, now inherited.

Other files need to follow. QuizMeActivityTest's calls have to wrap their answers in String.valueOf. SubmitScoreTest's result calls change to take game, difficulty, endTime, mistakes and correct, with a time of 0 meaning a paused round. playLevel switches to the shared type, which no longer idles the looper after each click, so that still needs a check. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.